Setting or removing a room admin from the room screens gives feedback that is vague and inconsistent. One room screen only toasts a bare "成功", and only on success, while the admin settings screen says "设置成功"/"取消成功" or the matching failure text. The room screens should tell the user clearly whether the set or cancel worked. The user card should then read "取消管理员" after a successful set.

Right now the service interface declares both `setManagerAdmin` and `cancelSetManagerAdmin` as returning `Observable<Request<Object>>`. That generic wrapper has an untyped payload, so each caller writes its own inline `ErrorHandleSubscriber<Request<Object>>` and can only look at `getCode()`. The result is three slightly different behaviours. `SetAdminActivity` toasts the set/cancel success or failure text. `AdminHomeThreeActivity` always drops the local user type to 1 on cancel. `AdminHomeActivity` toasts a generic "成功" only for code 1. I want a dedicated response type for these two endpoints so the reply has a real shape that the callers can share. Keeping `Request<Object>` would leave every screen decoding the same untyped reply on its own.

Both endpoints get the same new bean type in the service interface. The `CommonModel` wrappers that pass through `check(...)` have to change in step, and so do all subscribers. `SetAdminActivity` only needs its type swapped. The room activities move their handlers into named subscriber classes so that set and cancel each report their own outcome. The bean probably has to match the server's JSON so that parsing keeps giving a usable `getCode()`. It is worth checking that a code other than 1 still reaches `onNext` and shows the failure text. A test should confirm that clicking set in `AdminHomeActivity` toasts "设置成功" and that the card then reads "取消管理员". It should also check the toast count after a second click.